The app's per-app notice messages are meant to live in a table named messagetbl, and the table-name setting in the table config is being changed to that name. The database helper for the app store, however, still reads and writes a table called appmessagetbl in every message operation. Once the names disagree, saving a notice, counting unread messages, listing, deleting and marking messages read will all point at a table that does not match the configured one. Every message operation in the helper should use messagetbl, including the query that joins followed apps with their messages.

Today ICAppStoreDbUtil hard-codes the string "appmessagetbl" in each message operation. These are the raw join in queryPushEnableAndHasMsgApps, the insert in addAppNoticeMessage and its unread count right after, and getUnReadCountMsg. They also include queryAppMsgByAppCode, queryMessageByMessageId, queryLastMsg, queryAllAppMsg, the three delete methods (deleteAppMsg, deleteAllMsg, deleteAppAllMsgByAppCode), updateAppMsgReadStatus, and the update-everything method that marks all messages read. The comment above that last update already refers to messagetbl, so the comments and the code disagree even now.

The need comes from ICAppStoreTableConfig, where APP_MESSAGE_TABLE_NAME becomes "messagetbl". That constant is probably what the schema creation or upgrade code uses to create the table, though I still need to check that. If it is, every literal in this helper names a table the database no longer creates. The failures would not be loud: each method catches Exception, prints the stack trace and returns its default. Reads come back empty or null, counts come back zero, and delete and update return -1, so messages would just seem to vanish.

The fix is to point every one of these calls at messagetbl. The obvious alternative is to replace the literals with ICAppStoreTableConfig.APP_MESSAGE_TABLE_NAME so the two can never drift apart again. I'm holding off on that for now. The rest of the helper also uses bare literals, such as appinfotbl in the join, and the raw SQL in queryPushEnableAndHasMsgApps would need string concatenation in several spots. A plain rename keeps the change small and easy to check against the config. Moving to the constant is worth a separate pass. Either way, I must get every occurrence, because one missed literal would break just that one operation without any visible error.

The raw query needs the most care. The table name appears three times there: in the INNER JOIN, in the ON clause that qualifies app_code, and in the ORDER BY on send_time. All three have to change together, or the statement fails to prepare. The column names (message_id, app_code, is_read, send_time) stay as they are, and so do the where clauses, ordering and limits. Only the table identifier moves, and the behaviour of each method should otherwise be unchanged.

Beyond this file, I need to look at how existing installs get the new name. If a device already has appmessagetbl with data in it, something in the open-helper upgrade path has to rename or migrate it. Otherwise users lose their stored messages, or the table is simply missing. I'll check the database version and onUpgrade handling next to where the table is created. I'll also search the rest of the project for any other literal "appmessagetbl", for example in content observers, other utils or raw SQL elsewhere, that would still point at the old name.

A test should run each message operation against a freshly created database and confirm it hits the configured table. Inserting through addAppNoticeMessage should make the message findable by queryMessageByMessageId and queryAppMsgByAppCode, and it should be returned by queryLastMsg and queryAllAppMsg in send_time-descending order. It should also raise getUnReadCountMsg. queryPushEnableAndHasMsgApps should return one row for a followed app that has a message and none for an unfollowed one. updateAppMsgReadStatus and the mark-all update should report a non-negative row count. The three deletes should actually remove rows. An upgrade test from a database that holds the old table name would cover the migration question.